When a user picks the first option in the price-step or end-time spinner while adding an auction, that choice is never saved to the draft. The draft keeps its earlier value instead. Choosing the first entry should be saved like any other choice.

In the draft-saving part of AddAuctionFragment, I read `sp_step_price.getSelectedItemPosition()` and `sp_end_time.getSelectedItemPosition()`. I write them into `tempTopic` only when they are greater than zero. Position 0 is a real, selectable entry, so a user who goes back to the first option after picking another leaves the draft holding the stale index. The guard is probably meant to skip the "nothing selected" case. A spinner reports that as -1, not 0, so the real sentinel is anything below zero.

I loosen both conditions to `>= 0`, which still skips the -1 case, and I fix the comment to match. I keep the guard rather than writing the value every time, so an unselected spinner does not overwrite a saved value. The code that restores spinners from `getPrice_extent_val` and `getTime_step_val` still needs a check that it accepts 0 too. A test should select index 0 after another index and confirm the draft holds 0 for both fields.